Every test class that drives screens carries its own private copy of the code that finds a visible text on a screen or dialog, taps it (or its nearest clickable parent) once the app's double-click guard has passed, and reads out what a screen or dialog shows. The start-up walkthrough has one set, the item-action jobs another, the start jobs a third, and they already differ slightly. I want these to live in one place that all tests share, so a fix to how tapping or reading works applies everywhere and new tests don't copy it again.

The walkthrough class has four private helpers today. `texts` collects the text of visible, non-empty TextViews under a view, separated by " | ". `tap(root, text)` uses `find` to locate the visible TextView whose text matches exactly, throws an AssertionError naming the text if nothing is found, climbs to the first ancestor that has click listeners, and calls `tap(v)`. That idles 600 to get past the app's double-click guard, performs the click, and idles 100 more. The item-action jobs test has its own `clickText`, `clickInDialog`, `dialogText` and `collect`, which wait 550 before clicking. The start jobs test has a `find` of its own. These are the same idea written three times with small differences.

The shared base class already offers `screen`, `idle`, `waitFor` and `nextStarted`, and it is getting helpers that read and tap a screen or dialog, including a `screen` that takes a Dialog. So I delete the walkthrough's private copies and call the shared ones. The privacy dialog tap becomes `clickInDialog("同意")`. The "随便逛逛" and nearby-community taps become `clickText` on the guide's decor view and on the nearby list. The dialog logging uses `screen(d)` in place of building a StringBuilder. Once `texts` and `find` are gone, the ViewGroup import is unused. I could have moved the walkthrough's version up to the base, but the jobs tests already call `clickText` and `clickInDialog` by those names, so matching them means fewer edits elsewhere. The item-action and start-job tests lose their local copies too, and the start jobs switch to the shared `byText` lookup.

There are some edge cases I need to check. The old walkthrough `tap` failed loudly when the text was missing. The old jobs `clickText` only returned a boolean, and the walkthrough's nearby-community call doesn't look at any result. I need to confirm the shared `clickText` asserts on a miss, or the walkthrough could carry on silently. The wait before the click also differs between the old copies, 600 against 550, and both only have to clear the app's double-click guard. I need to make sure the shared wait is long enough for every caller. For logging, the old `texts` skipped hidden views and empty texts. I should check whether `screen(Dialog)` does the same before the "[dialog]" lines change shape, though it only affects printed output.

A test should pin down that the first-run guide still accepts privacy, leaves through "随便逛逛" and starts the main screen. It should also check that tapping the picked nearby community still finishes the location screen. And a tap on text that isn't on screen should fail with a message that names the text.